In the news search list, after toggling an item between primary and non-primary, or between headline and regular, the visibility button is redrawn from the server reply. However, the item's stored exposure flag keeps its old value, so the button can show the wrong state when the row is redrawn or scrolled back into view. Separately, the G-paste and overlap actions fail silently when a request throws. The list should keep the exposure state it displays, and users should be told when an action fails.

In the primary-news and headline handlers, the server reply carries all three flags. The code writes `primaryNews` or `headline` back into `news_data.get(itemPosition)`, then uses `newsView` to set the background of `button1`. It never stores `newsView` on the model. The button looks right until the ViewHolder is rebound from `news_data`. Then it probably falls back to the stale value, and that mismatch is the bug. The fix is to call `setNewsView(newsView)` next to the existing setter in both handlers, so the model and the button agree. I'm only storing the flag these handlers already have. I'm not triggering a separate refresh or a `notifyItemChanged`, because the buttons are already updated by hand and a rebind would add flicker for no gain. The headline flag is still read but not displayed in the primary handler, per the existing comment, and that stays as is.

The G-paste click and the overlap click (`RequestDeskingNewsConfigsNew` with code 7) wrap a blocking `execute(...).get()` in an empty catch. An exception leaves the user with no feedback, and on G-paste the success toast and the `isGpaste` reset are skipped. A short "오류가 발생했습니다. 다시 시도해주세요." toast in each catch is the minimal useful change. A test should toggle primary and headline, scroll the row away and back, and check that the visibility button still matches the server's `newsView`. It should also force a failure in both click paths and check that the error toast appears.